In the billing list, the bill rows created in code do not fill the list's width. The layout looks wrong, and the download control may get no space to be tapped. Rows should span the full width of the list, and tests should check this.

BillingItem is a custom view that inflates organism_billing_item in its init block. When a RecyclerView adapter constructs it in code, no layout params are set, so the list probably falls back to its default, wrap-content sizing. The row then shrinks to its content instead of spanning the list. StoreCardWidget has the same problem in the store segment list. I set MATCH_PARENT width and WRAP_CONTENT height in each init, before inflating. When the view comes from an XML layout, the params from that layout replace these, so declared usages keep their own sizing. Changing every adapter call site would also work, but the fix would then live in many places.

In the billing test I check that the first rvBillingGroup row is 1080 wide, which is the test screen width, and that downloadView has a positive width before clicking it. That way the click lands on a laid-out view. The store landing test gets matching width and height checks.